The JSON-parsing code in ResortSearch names its array of result rows `jSONArray`. The odd casing doesn't match Java naming conventions or the `jsonObject` variable beside it. The same name appears in ResortList and DivingAddressList. It should read consistently everywhere, with no change in behaviour.

In ResortSearch's response handler, the code reads `total` into `mTotal`. It then pulls the `rows` array from `obj` into a local called `jSONArray` and loops over it, building a `ResortBean` from each `jsonObject`. The only problem is the local's name. The capital S breaks camelCase and sits badly next to `jsonObject`, which makes the loop harder to scan. I'll rename it `jsonArray`. That keeps the acronym-as-word style already used for `jsonObject`.

The name is local, so the rename only touches the declaration, the loop bound and the `getJSONObject` call inside the loop. Nothing outside the method can depend on it. ResortList has the identical block, and DivingAddressList has it in two methods that read `obj` directly, so I'll rename those too for consistency. A quick search should show whether `jSONArray` appears anywhere else. Behaviour doesn't change, so the existing parsing tests, if any exist, are enough. A build plus one search response that still fills the list is the check.